The Javadoc on PMCAVillagerRenderer claims villager layers are drawn "on the default humanoid mesh", which the class itself does not pin down. The comment should state only what the renderer does, so readers are not misled while the villager patch documentation is being refreshed.

PMCAVillagerRenderer extends PatchedLivingEntityRenderer and is typed on HumanoidMesh. Its class comment says every layer of MCA's original villager renderer goes through an MCAPatchedLayer, and adds that this happens "on the default humanoid mesh". The type parameter only says the mesh is a HumanoidMesh. Which mesh instance is actually used is decided elsewhere, probably, and that needs a look before anyone relies on it. I'd rather not have the doc promise a "default" mesh it doesn't control. The layer-wrapping part is the real contract, so I keep that and cut the rest to a single sentence.

I'm also rewriting MCAVillagerEntityPatch's Javadoc to describe its new join-time stat bonuses and gear, so this is a consistency pass across the two docs. Nothing executable changes in the renderer: same generics, same superclass, same behaviour. There is no runtime behaviour to pin with a test. A compile check is enough.